The cached ad response path in NativeInstallHandler calls `io.bidmachine.p_2.a().d(...)` and sets `io.bidmachine.q_2.Idle`. These opaque names hide what the code does. The call sites should read as taking a cached response from the response manager and returning it to Idle status, matching how other callers now refer to the same classes.

When the auction result arrives, the handler clears the network auction state. It then asks the response manager singleton for a cached response matching the request parameters. If a pending request exists, the response goes to it. If not, the response's status is set back to Idle and the handler releases. The logic is fine. The problem is that `p_2.a()`, `.d(...)` and `q_2` tell a reader nothing. Other callers, such as DataCopier and DispatchTask, are switching to `AdResponseManager.getInstance()`, `takeCachedResponse`, `AdResponseStatus.Busy/Idle`, and the `lock`/`responses` fields, so this file has to follow or it stops compiling.

I only rename. The cache take, the Idle fallback and the `release()` path behave exactly as before. The fully qualified names stay inline, as they were, so no import changes here. I'll still check that no other file references `p_2` or `q_2`. A test should pin down two cases: a cached response is handed to the pending request, and with no request left it ends Idle.